Picking a size such as 1.5× from the text-size menu does not scale the selected text as expected. The editor's menu handler receives a scale value that the menu click does not seem to update, and the menu button's label and icon are probably wrong too. Choosing a size should scale the selection by that amount. The button should show the plain icon at 100% and the formatted factor otherwise.

In the font-size branch of TextStyleClickListener, the code calls MenuScrollView.applyScaleFromView(view) and then reads AppSettings.fontScale. It passes that value to menuHandler.setFontScale, compares it with 100, and formats fontScale / 100 for the label. But fontScale is a static float that starts at 1.0f. Its own comment says the access method is expected to update it, and that is probably not true: the value the menu writes is most likely AppSettings.scalePercent. If so, the handler always gets 1.0 instead of a percent. The value never equals 100, so the plain icon would never come back and the label would read a meaningless 0.01.

The fix I'm choosing is to read scalePercent in all three places and to rewrite the comment to say that the control sets that field. I don't want to mirror the value into fontScale as well, because two fields for one setting would drift apart again. So fontScale is dropped from AppSettings, and I still need to check for any other readers of it. The other stale AppSettings names in this cleanup are separate fixes. A test should select some text, open the menu from moreButton, tap the 1.5× entry (R.id.x15), and check that the selection's FontScaleSpan has a scale of exactly 1.5.